Tests that use butterknife click bindings fail or pass depending on run order. A previous test can end with the static click debounce still off, so the first click in the next test is silently dropped. The fix should be shared, and every affected test class should be protected.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is only turned back on by a post on the main looper. If a test finishes right after a click, or its looper reset loses that post, the flag stays false and the next test's first click is swallowed. Today the reset is copied around. CameraTest has its own enableClicks using a Field. ActActivityTest repeats that reflection inline. PublishPhotoFragmentTest uses ReflectionHelpers, and StatusReportTest borrows CameraTest's helper. LoginTest, SettingActivityTest and LocalPhotoTest never reset the flag, so they are probably exposed.

I'll put one static enableClicks on TestServer, which every one of these classes already touches. It uses ReflectionHelpers.setStaticField, so callers don't need to handle the checked reflection exceptions. Each class calls it in @Before, and StatusReportTest calls it at the start of its test. I'll drop the now-unused imports. To check the fix, run a test whose last action is a click, then a login test, and confirm the login click still registers.